The Firebase configuration query selections no longer compile. They still point at the old per-type holder objects for the GraphQL string, client info, project info, Firebase config outcome and notifications configuration types, and at the old reflection and string-codec helpers. The rest of the GraphQL layer has moved to the current type classes and helpers, and the notifications configuration query now builds its root field from these selections. The selections should build against what the module provides today and describe the same fields, types and nullability as before, so the notifications configuration query compiles and parses responses unchanged.

This object assembles the compiled selection tree for the current-game notifications configuration query. `clientInfoFields` holds three non-null strings: `currentApiKey`, `mobileSdkAppId` and `androidPackageName`. `projectInfoFields` holds `projectId` and `projectNumber`. `configSelections` nests both under non-null `clientInfo` and `projectInfo`. There is also a string field whose name is decoded at runtime, a `__typename` plus fragment layer keyed on `NGPMessaging_FirebaseConfig`, a nullable `firebaseConfig`, and a nullable `ngpCurrentGameNotificationsConfiguration` at the root. Every type reference goes through holder objects such as `StringTypes.string` or `ClientInfoTypes.clientInfo`, and the runtime name decoding calls `reflection` and `stringcodec` from packages the module no longer uses.

The break is only in the references, not in the structure. The neighbouring response adapter already imports `com.netflix.mediaclient.reflect.ReflectiveLookup` and `com.strings.decode.DecodeState`. `FirebaseConfigOutcome` now builds its union from `NGPMessagingFirebaseConfig.type()` and `FirebaseConfigNotFoundErrorType.type()`. `NotificationsConfigurationQuery` now calls `FirebaseConfigQuery.query()` for its root selections, so this file is on the compile path of the query itself.

I plan to repoint each reference and leave the tree alone. Strings become `GraphQLString.type()`, client info becomes `NGPMessagingFirebaseClientInfo.type()`, the outcome becomes `FirebaseConfigOutcome.type()`, and the root field uses `NGPMessagingNotificationsConfiguration.type()`. Project info is the odd one: its type comes from `RequestFuture.firebaseProjectInfo()`. The name is unclear, and I should check that it returns a compiled type that `notNull()` accepts. For the helpers, `reflection.resolve` and `reflection.cached` map to `ReflectiveLookup.resolveMember` and `getCachedMember`, with the cache ids and argument expressions kept exactly as they are. I import `DecodeState` under the alias `stringcodec` so the codec call sites keep their shape, and rename the two methods to `reorderKeys` and `roundFunction`. I could inline `DecodeState` everywhere instead, but the alias keeps the edit small and makes it obvious that only the names changed.

The things that must not move are the selection order, field names and nullability. `firebaseConfig` and `ngpCurrentGameNotificationsConfiguration` stay nullable, and everything else stays `notNull()`. The `typeCondition` strings must keep matching what the adapter tests with `possibleTypes`. In the block routine, the key-reordering call runs once before and once after each block, and the two calls have to stay paired. The comment next to them still says `toggleKey`, and I should update it so it names the renamed method. The integer tables and the decoded field name stay exactly as they are.

Other pieces have to agree with this. The response adapter now reads `OnNGPMessaging_FirebaseConfig` and `OnNGPMessaging_FirebaseConfigNotFoundError` through an alias of `NotificationsConfigurationQuery`. The `__typename` field and the fragments here still need to line up with that adapter. I still need to confirm that this object actually exposes the `query()` entry point the query class calls. That part of the file is outside the sections I am editing.

A test should build `NotificationsConfigurationQuery` and check the compiled root: the field names, their order, which fields are non-null, and the fragment type condition. It should also run a sample response through the adapter. One case has `__typename` set to `NGPMessaging_FirebaseConfig` and should fill the client and project info. Another uses the not-found error typename. A third uses an unknown typename, which should leave both fragments null and still return the object. A further check should confirm that the runtime-decoded field name comes out the same as it did before the rename, without hard-coding its value.